The simplifier ignores rewrite rules whose last succedent formula is an equivalence with an equation on the left, or a negated equation. One example is nat's axiom succ(m) = succ(m0) <-> m = m0. Because of this, goals like succ(add(zero, n0)) = succ(n0) stay open after simplification. Such rules should be used so the simplifier can close these goals.

Right now generate_simplifierrules_h takes the last formula of the succedent and turns it into a rule in one of these cases. It can be an equation whose left side is an application or constant and not an xov. It can be an equivalence whose left side is a predicate. It can be a negated predicate, or a bare predicate. An equivalence whose left side is an equation falls through to None, and so does a negated equation. So an injectivity axiom like ax-1 never becomes a rule, and the induction-step goal in the nat example stays open.

The fix is to also accept eqp in the equivalence and negation branches. The equation itself becomes the left side, rewritten to fma2 or to bool_false. The order of the branches matters. The first branch still catches an equation-form main with an app or op left side, so plain equations keep their current treatment. The new acceptance applies only when the equation sits under an equivalence or a negation. I'll update the doc comment to say this. The backend test should change too. A second simplifier run now closes goal 2, and zero-add becomes Proved, not PartiallyProved. I should probably also check that rewriting equations does not loop or fire too broadly, for example on equations between variables.